On the account/profile screen, choosing a new avatar from the gallery has no effect. After the picker returns, the profile saves without the chosen image. Picking a photo should set the avatar so that saving uploads it and stores it on the user's profile.

MineAccountActivity builds its profile form in createForm, which calls CreateUserInfoForm.create on the form that was set up earlier. Tapping the avatar ("头像") row opens a chooser. The gallery option then starts an ACTION_GET_CONTENT intent. The picked image comes back through the activity's onActivityResult, and the activity does not override it, so the result never reaches the form. The avatar row probably waits for that callback to set its image before the form is saved.

I will override onActivityResult in the activity. It calls super first, then forwards requestCode, resultCode and data to form.onActivityResult, and the form or row can then match its own request code. I should check that the form actually exposes onActivityResult and that it ignores cancelled or null results. A test should tap the avatar row and choose the gallery item. It should assert that the next intent is ACTION_GET_CONTENT, then return RESULT_OK with a file Uri through receiveResult and save. The test then checks the "修改成功" toast, that the user's photo is non-empty, and that the file is served. Because CustomerJobsTest also needs the text-finding helper, I will move the shown helper into JobTest.